The protected field for the list views' pull-to-refresh container is named `swipeRefreshLayout`. That reads like the framework widget rather than our custom component and does not match the `ptr_layout` view id. Rename it across the base list view and all subclasses and callers so the name says what it is for, with no change in behaviour.

Today `BaseListView` declares `protected com.mirerex.customComponents.SwipeRefreshLayout swipeRefreshLayout` and binds it from `R.id.ptr_layout` in `setContentView`. Many places reach the field directly. The refresh listener is wired in `setupRefreshListener`. `ListPresenter` toggles the spinner through `getView().swipeRefreshLayout`. Several subclasses disable it, including `PaymentHistoryListView`, `SavedFilterListView`, `GridSettingsListView` and `JobPickerView`. `LinkListView` resets it on a view-mode change. In this header list view, the same field gets its progress offset, set to the header padding plus 10dp. Its refreshing state is then re-applied from `getPullToRefreshInitiated()`.

Because the field is protected and reached from outside the class hierarchy, the rename has to cover every reference in the same change, Java and Kotlin alike. I am renaming to `pullToRefreshLayout` and leaving the type alone. This is a pure rename, so the null checks, offsets and refreshing logic stay exactly as they are. Other callers probably exist beyond these, so I'll search the whole project for the old name. A clean compile is the main check. An existing test that pull-to-refresh still shows and hides the spinner would confirm nothing moved.